The extra-toolbar click listener has to cast whatever it pulls out of the adapter's visible items back to a toolbar item. That cast hides type mistakes until runtime. The adapter's item list should carry its element type, so click handling reads items without unchecked casts.

Today onClick looks up the clicked entry with CollectionsKt.getOrNull on adapter.visibleItems at the holder's binding adapter position, then casts the result to ToolbarExtraView.Item. The cast is probably there because visibleItems is not declared with that element type. getOrNull already returns null when the position is out of range after the list changes, and the null branch that falls back to ToolbarExtraView.UNSET handles that case. A wrong element type, though, would surface only as a ClassCastException. I'd rather make the adapter expose visibleItems as a typed list of items than keep casting at each call site.

Once the field is typed, the cast here becomes redundant and I drop it. The null check and the UNSET fallback stay as they are. Other readers of visibleItems in the adapter still need a look for casts to remove in the same way. A test should check two things: clicking a valid position hands the matching item to the toolbar, and a stale, out-of-range position still takes the null path without throwing.